If a Solmannen is saved and reloaded while he is rising, for example on a chunk unload or server restart, he loses that state. He should come back still rising for whatever time is left, and then finish the rise the same way a never-saved one does.

Today the rise runs on a riseTicks counter plus the tracked RISING flag, and neither is written to or read from NBT. A copy restored from saved data starts with riseTicks at 0 and RISING false. So he is free to move and hit at once, and his end-of-rise handling never runs. I will write the remaining riseTicks into the entity's NBT and read it back on load, then set RISING to riseTicks > 0 so isRising() agrees right away. Storing the count rather than a plain boolean keeps the remaining time. Older saves have no RiseTicks key, and reading a missing int probably gives 0, so they load as not rising. Restoring noGravity on reload probably relies on the entity's normal NBT handling, which still needs a check.

In the test I will copy the entity into a second Solmannen right after startRise. The copy must report rising along with the original. One tick after the original's window ends, the copy must also hit the player and have noGravity false. The spasm sound count must then be 2, one per entity.